AutomationPage and its sibling UI classes refer to a logger package that the project should not be using. Their crash reporting goes through a HockeyApp entry point whose name, j.a, says nothing about what it does. They should use the project's util logger and HockeyApp's documented exception-saving call.

In AutomationPage, Logger is imported from com.honeywell.logging. The catch block logs the exception with Logger.error under the "Optimus:AutomationPage" tag, then hands it to the crash reporter through net.hockeyapp.android.j.a(e, null, null). It is unclear what j.a is meant to be; ExceptionHandler.saveException with the same three arguments is the readable HockeyApp call. I am swapping both references and leaving the arguments and the logging call unchanged, so behaviour should stay the same. I am not writing a wrapper, because the call sites are already uniform and direct calls match the rest of the UI package.

The same edit applies to PresetLongClickListener, GarageList, LocksListHandler, ListMessageHandler, DevicesMessageHandler, HomePage and SelectedActionListPage. SelectedActionListPage also needs its EnumList$ imports turned into normal nested-type references. Other files probably use the old references too, so I still need to search the project for them. A test should pin down that a thrown exception is both logged and passed to saveException.